The growable byte buffer and its base type use single-letter method names (`d`, `a`, `b`) that say nothing about what they do. Callers have to read the bodies to know which returns the size, which copies the contents and which grows storage. Descriptive names are wanted so the buffer API reads clearly.

Right now `GrowableByteBuffer` extends `BufferBase` and overrides three cryptic methods. `d()` returns `size`. `a()` returns a copy of `buffer` trimmed to `size`, so spare capacity never leaks out. `b(int)` grows `buffer` when its length is below the requested value, at least doubling capacity. The behaviour is fine; only the names hide it. I am renaming them to `getSize`, `toArray` and `ensureCapacity`, and renaming the base class to `ListBuilderBase`, since it describes a builder that accumulates elements rather than a generic buffer. I will not add aliases or wrappers next to the old names, because keeping both would double the API for no gain.

Because these are overrides, the abstract declarations in the base class have to be renamed in step. So do any sibling subclasses and every call site of `d`, `a` and `b`. I still need to search the project for those. The bodies stay the same, so existing tests should only need the new names. A test should pin down that `toArray` returns exactly `size` bytes, and that `ensureCapacity` leaves a large-enough buffer alone while growing a too-small one to at least the requested size.